The app's shared string helper goes by an odd numbered name, StringUtils2, and its calls are spread across screens such as the equipment maintenance detail and list and the electronic patrol point and road detail. The name invites confusion about which string helper to use and leaves it unclear whether a second, competing one exists. All callers should use one plainly named string helper instead. Nothing users see may change: blank equipment fields still show "暂无", missing patrol values still show as empty text, and the patrol link rows keep their current visibility rules.

Today the maintenance detail screen fills its name, maintenance name, confirmer, remark, equipment code, position, company and village name fields through StringUtils2.defaultIfEmpty, with "暂无" as the fallback. The equipment status, the highlight colour and the two dates come from other logic that I am leaving alone. Elsewhere the same class supplies orEmpty, for the patrol point, road and maintenance list texts, and isNotEmpty, which guards the outsidePlatformNumber link rows together with a separate check against "0". The problem is the helper's name, not how it behaves. Code that says StringUtils2 makes every reader wonder whether the difference from StringUtils matters.

I plan to point every caller at StringUtils by changing the import and each call site, with the method names and arguments unchanged. Keeping StringUtils2 as a thin delegate would leave the confusing name callable, and new code would keep using it. Writing the null and empty checks inline at each call site would spread the "暂无" and empty-string fallback logic across many screens. A plain rename at the call sites keeps each line readable and the behaviour in one place.

The risk is in the semantics. StringUtils must offer defaultIfEmpty, orEmpty and isNotEmpty, and they must treat null and "" exactly as the StringUtils2 versions do. I still need to check whether either class treats whitespace-only strings as empty, because a difference there would change whether "暂无" appears. In the road detail, orEmpty is applied to notPatrolNumber before "个" is appended, so its return for null must stay "". In the patrol screens the "0" check sits outside isNotEmpty, so only the empty test moves to the new class. I also need to confirm that no touched file already imports another class named StringUtils, such as one from a library, which would clash or quietly bind to the wrong class. Beyond the files here, more files change too, and every remaining import of StringUtils2 has to go, or the build breaks once the old class is removed.

Tests should pin down that defaultIfEmpty returns the fallback for null and for "" and returns the value otherwise. They should also pin down that orEmpty turns null into "" and leaves other strings unchanged, and that isNotEmpty is false for null and "" and true for "0", so the patrol screens' separate "0" check still decides those link rows. A project-wide compile with no remaining reference to StringUtils2 confirms the migration is complete.